The audio slot choice cards in MultiScreens build their one-pixel border through an opaque helper, `i1.Y_2.b`. Readers cannot tell that it makes a border stroke. Use Compose's public border-stroke API there instead, with no visual change. The same cleanup is happening across the other UI files.

Today each choice card in the audio slot row is a `SurfaceKt.Surface`. Its border comes from `i1.Y_2.b(1, ...)`. The colour is `RadioTheme.focusBorder` when `appState.audioSlot == index` and `RadioTheme.border` otherwise. The helper's name is unclear and says nothing about what it produces. The other UI files use it the same way for Surface borders, and they are switching to `BorderStrokeKt.BorderStroke`. I want this card to match them. Keeping the helper here while the rest moves would leave one stray caller.

The change is a plain swap of the call plus the `androidx.compose.foundation.BorderStrokeKt` import. The width argument (1), the selected/unselected colour choice, the shape `C.e_2.a(10)`, the background and the Surface flags (12582912, 56) all stay as they are. I still need to check that `BorderStroke` takes the same width unit the helper did, so the stroke does not change thickness. A screenshot check of a selected and an unselected card should show the same border colour and width as before.